The sidebar recomposition callback that re-renders a sidebar item still depends on types and helpers with unclear names (a field typed `a_2` and a flag helper `bm.a_2.n`). It should work against the standard Compose runtime types instead. This lets it compile alongside the rest of the sidebar code, which is moving to real Compose APIs, and makes its behaviour readable.

Right now `UnreadListLambda` stores its trailing composable argument as `a_2`, imported from `k1`. Its `invoke` re-calls `SideBarComposables.SidebarItem`, passing `bm.a_2.n(flagsA | 1)` as the first changed-flags value and `flagsB` unchanged. I can't tell what those names mean from here. The call shape matches the usual Compose restart lambda, though: the stored field is a composable lambda, and the helper normalises changed flags. So I'll type the field and constructor parameter as `ComposableLambda` and call `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas in the sidebar (`ItemActionLambda`, `ScopeLambda`, `GroupLambda`, `RoomActionLambda` and others) are getting the same treatment, so this keeps them consistent.

`SidebarItem` is now a Kotlin composable in the `SideBarComposables` file. Its parameter at that position is probably declared as a plain `Function2`, so I'll cast the `ComposableLambda` to `Function2` at the call site rather than loosen the stored field type. That keeps the constructor contract precise. I'll keep the existing semantics exactly: bit 0 is forced only on `flagsA` (so 2 becomes 3), and `flagsB` passes through untouched. The callers that build `UnreadListLambda` need a look to confirm they now pass a `ComposableLambda`. A test should pin down that re-invoking the lambda forwards all captured values, uses `flagsA | 1` through `updateChangedFlags`, and leaves `flagsB` as given.